The club recommendation list hides and shows its eight store-logo slots in two near-identical branches, one for clubs with a store logo list and one for clubs without. The duplication makes the recycling rule harder to read and easy to break in one branch only. I want one path that behaves exactly as today: every slot hidden, then shown only when the club has a logo for it.

In getView of MainClubRecAdapter, when getStoreLogos() is non-null, each of the eight shops slots is set INVISIBLE and then made VISIBLE with its image loaded if its index is below the list size. When the list is null, a second loop just sets all eight INVISIBLE. That second loop does the same as the first one would if a null list counted as no logos. So I fold the null check into the per-slot condition: hide the slot, then show and load it only when the list is non-null and i is below its size. Java's short-circuit && stops size() from being called on a null list. A club with three logos still shows slots 0 to 2 and hides 3 to 7. A club with no list still hides all eight. The comment about recycled rows stays and now covers the one loop. I am not changing the fixed count of 8.

The tests have a matching duplication. The Me jobs test has a private helper for a failed pull-to-refresh, and the store type test repeats the same steps inline but never restarts the server. I move the helper into JobBase so both tests use it. It stops the server, pulls, checks that the list is no longer refreshing, and restarts the server on the same port. The adapter needs no new test, since its behaviour does not change.